Sign-out still relies on the concrete auth implementation and the old account session type. It should work against the domain auth abstraction and the unified session. A user-started logout should be recorded with the user-initiated reason, so sign-out fits the reworked session model.

Today logout() calls logout on an AuthServiceImpl from the infrastructure package. It then clears an AccountSession with the LoggedOut reason and removes the "auth_key_logged_with" key from storage. The session layer is being merged into a single Session type. In the single-auth path, Session passes the clear reason on to its auth manager. So SignOutService has to take Session, and its reason should say that the user started the logout. UserInitiated is the reason Session's tests pass through. I will type the dependency as the AuthService interface rather than the implementation, the same way SignUpService is moving, so the domain no longer imports infrastructure.

The order stays the same: auth logout, then clear the session, then remove the stored key. Whatever constructs SignOutService, probably the provider factory, still needs a look so that it hands over a Session. A test should check that logout calls authService.logout, clears the session with UserInitiated, and removes "auth_key_logged_with".